The auto-closing centred text dialog dismisses itself from a background thread. The dialog is held in a static field, so a second dialog can end up being dismissed by the first one's timer. The timer also still fires after the dialog's view has gone. A negative popTime throws an exception that nothing catches. I want each dialog to close itself after popTime seconds on the UI thread, and a timer should never act on a dialog that is gone.

Right now the constructor starts a raw Thread that sleeps popTime * 1000 ms and then calls dialog.dismiss(). That runs off the main thread. The catch only covers InterruptedException, so a negative popTime makes sleep throw IllegalArgumentException and kill the thread. Nothing cancels the sleep, so dismiss runs even after the view has left its window. Worse, dialog is a static field. If a second LiveAnchorIMWordDialog is built before the first timer fires, both timers dismiss whatever dialog the field points to last.

I'll make dialog an instance field. I'll replace the thread with view.postDelayed of a runnable that dismisses it, so the dismiss runs on the main looper with the same popTime * 1000 delay. I'll register an OnAttachStateChangeListener that removes that runnable in onViewDetachedFromWindow, so a dialog that is already gone does not get a stale dismiss. With a negative delay, postDelayed probably just runs the runnable right away instead of throwing, and that seems acceptable. Other callers should not need changes, since the constructor signature stays the same. A test should check three things: the dialog dismisses after popTime seconds, two overlapping dialogs dismiss independently, and detaching the view cancels the pending dismiss.